The writer that emits a PDF's cross-reference table and trailer produces broken output. Its shared byte tables for fixed PDF syntax are all empty. So the "xref" header, the free entry, the per-object " 00000 n" suffixes, the "trailer" dictionary keys (Size, Root, Info, Encrypt, Prev), "startxref" and "%%EOF" never reach the file, and readers cannot open the result. The tables need the correct literal bytes so every writer built on this base emits valid syntax. Separately, the small character-seed helper should not fail when handed an empty string.

Today PdfObjectWriter declares a set of static byte arrays: digitBuffer, eofToken, startXrefKeyword, catalogKeyword, trailerKeyword, emptyToken, nullToken, pagesKeyword, headerToken, infoKeyword, xrefKeyword, streamKeyword, spaceSeparator, endObjectToken and zeroGeneration. All of them are empty, and only idKey has content. Subclasses such as PageTreeWriter write these arrays directly into their buffer, so each write adds nothing. The xref section comes out as bare numbers with no keywords other than ID, and the file is unreadable. The fix is to fill each table with the exact ASCII bytes the writers expect. The field names do not match their contents in several places: eofToken holds "Prev", trailerKeyword holds "\n%%EOF", and headerToken holds "\nstartxref\n". The subclasses refer to these names, so I keep the names and fix only the contents. A rename would also need every caller to change, and I have not checked all of them. endStreamToken stays empty for now and still needs a look.

Sizes matter here because PageTreeWriter pre-allocates its buffer. It reserves 20 bytes per object, plus digitCount terms and fixed constants of 44 and 73. emptyToken must be exactly 20 bytes: "0000000000 65535 f\r\n". digitBuffer, which is " 00000 n\r\n", is 10 bytes, so a 10-digit offset plus that suffix also fills 20. Each table has to match the standard xref entry layout byte for byte, or the buffer overflows or the offsets drift.

toSeedChars currently checks chars.length < 2 and then writes chars[0]. That check also passes for an empty string, which then indexes past the end. Checking length == 1 keeps the one-character case and leaves empty input alone. The same guard in PageTreeWriter.toChars gets the same treatment. A test should write a small document and assert the exact trailer text: the xref header, a 20-byte free entry, per-object entries, the Size and ID keys, startxref with the offset, and %%EOF. It should also confirm the written length fits within byteSize, and that the seed helper accepts an empty string.